In the chart settings dialog, the PSY sub-study is laid out as a two-row study: it gets a value and color on the first row plus an extra color-only row. PSY has only one parameter line, so that second row is wrong. In addition, the parameter entry fields for TRIX, PSY and ARBR are not handled the way they are for RSI, Will, CCI, ATR and the other studies. PSY should show a single row, and all three studies should treat their parameter values consistently.

Right now the sub-study layout code handles PSY together with ARBR. That branch sets len2 to 2, and row 1 becomes color-only through setHideParamColor_sub(true,false,i). That fits ARBR, which probably draws two lines. PSY probably draws only one, so the user sees a stray color row. There is already a branch covering RSI, Will, TRIX, CCI and ATR. It sets len2 = 1 and bumps it to 2 only for RSI. PSY belongs there, which is simpler than giving it a branch of its own. I also update the comments in both branches so they name the right studies.

Further down there is a per-index handler that looks up an EditText through viewids[index]. For Volume, Turnover, OINT, RSI, SMI, Will, DMI, CCI and ATR, it works with the field only when the field is visible. TRIX, PSY and ARBR are missing from that condition, so their edit fields never go through that visible-field handling. I add all three to the condition. The visibility guard still applies, which means rows hidden by the layout code, such as ARBR's color-only second row, should not be affected. I still need to check what the body of that branch does with the text, such as parsing or range checks, to make sure it suits TRIX, PSY and ARBR values.

For testing, I want to select PSY and see exactly one visible row with a value and a color. ARBR should still show two rows, the second with color only. Finally, I want to edit and save the TRIX, PSY and ARBR parameters and confirm the values are picked up through that per-index handler.